The preference write methods all carry an unexplained "2" suffix: putBoolean2, putString2, putInt2, remove2, clear2. This makes the storage API awkward and inconsistent with the read methods like getBoolean and getInt. They should have plain names across the base class, interfaces and every caller.

BasePreferences exposes getters with plain names such as getBoolean and getInt, but its writers are putBoolean2, putString2, putInt2, remove2 and clear2. Why they carry the suffix is unclear. Each writer opens its own editor and calls apply, and I am not changing that. I am only renaming, so every write keeps its current behaviour. The migrations in InternalConfigStore and UserPreferencesStore still fall through the switch and write "version" last. That way an interrupted run restarts from the stored version. In UserPreferencesStore the enable flags are still removed only after all three slots have been read.

The public puts are declared on ConfigStore and UserPreferences, so those interfaces have to be renamed together with the base class. Callers need the same update: AndroidApplication, ClipPresenter, the tab saver and reset classes, ItemRemoverImpl, and probably others I still need to look for. The compiler will catch any I miss. One edge case is the new names clashing with existing methods. SharedPreferences.Editor has putBoolean, but BasePreferences only wraps the preferences object, so that should be fine. I still need to check for test doubles or mocks that implement the old names. The existing migration tests should pass unchanged apart from the renamed calls.